In the animation dialog's "more" popup, the loop and "use camera" toggles do not reflect the current state. When the dialog syncs its layout state, the popup still shows stale toggle positions, such as camera off even though camera use is enabled. The toggles the user sees should match the player's loop setting and the camera parameter.

Right now setLayoutState inflates a brand-new copy of R.layout.sview_animorelist. It then sets the loop and camera ToggleButtons on that throwaway view and discards it. The popup the user actually interacts with, aniMorePop, is never touched. Its toggles keep whatever state they were inflated with. The loop and camera checks are set on a view nobody sees, so the real popup never shows the player's loop flag or the camera parameter.

I'll read the content view from aniMorePop and set the toggles there. If the popup hasn't been created yet, I'll skip that part. Re-inflating can't help, because it always produces a detached copy. The isSetLayoutState guard stays around the updates, probably so listeners don't treat these programmatic setChecked calls as user clicks. The continuous-play reset to false keeps running no matter whether the popup exists.

A test should open the more popup and check that the camera toggle is already checked when camera use is on. Clicking it should then turn off both player.getUseCamera() and the configured parameter.